The play list dialog's binding class no longer matches the rest of the app. The song model and the service player interface have moved out of the app module: the song now lives in a shared bean package, and the player callback interface now lives in the playback component. The dialog binding still refers to the app-local `Song` and `IServicePlayer` types, so it is out of step with what the playback view model hands it, and it blocks the build. The binding should work against the relocated types, so the play list dialog keeps showing the queue and repeat mode.

Right now `PlayListDialogBindingImpl` observes three live-data fields from `mPlaybackViewModel`: the repeat-mode string, the player, and the player's song list. In `onFieldChange` it casts the observed object to a typed `MutableLiveData` and dispatches on the local field id. For case 1 it casts to `MutableLiveData<List<com.quatatec.hulumusic.model.Song>>`, and for case 2 it casts to `MutableLiveData<com.quatatec.hulumusic.player.IServicePlayer>`. The two change handlers have matching parameter types. In `executeBindings`, the local variables that hold the player, its value, the song list live data and its value are declared with those same old types.

The cause is plain. `Song` is now `com.quavevex.bean.song.Song`, and `IServicePlayer` is now `com.example.commponent_play.callback.IServicePlayer`. The playback view model probably exposes live data typed against the new packages. If so, these declarations either fail to compile because the old classes are gone, or they describe types the view model no longer produces. I need every fully qualified reference in this class to point at the new locations.

I could try to loosen the binding, for example by typing things as `MutableLiveData<?>` or `Object`, so it stops caring about the packages. That would fight the shape of the class, though. Every observed field here carries its exact generic type, and the handlers and locals are typed to match. A narrow rename that keeps this pattern is the least surprising option. It keeps the binding consistent with whatever declares the data types in the layout. I'll swap the package names and leave the logic alone.

Some things deliberately stay the same. `PlaybackViewModel` still lives at `com.quatatec.hulumusic.ui.playback.PlaybackViewModel`. The `BR._all` references still use `com.quatatec.hulumusic.BR`. The repeat-mode live data is plain `String`. None of those moved, so I don't touch them. The dirty-flag handling inside the handlers is also unchanged. One spelling to watch: the component package really is written `commponent_play`, with the doubled m. I have to match it exactly, or the type won't resolve.

What else needs to change: the layout XML that drives this binding probably declares or imports these types, and the generated superclass `PlayListDialogBinding` may reference them too. Both need a look so the next regeneration doesn't reintroduce the old packages. I should also search the rest of the module for lingering `com.quatatec.hulumusic.model.Song` and `com.quatatec.hulumusic.player.IServicePlayer` imports. The app module also needs a dependency on the bean and playback component modules so the new types are visible.

For testing, the key point is that the module compiles against the relocated types with no leftover references to the old packages. Beyond that, a UI or instrumentation check should open the play list dialog and confirm two things. First, when the player's song list live data updates, the list rebinds. Second, when the repeat-mode string changes, the label updates. That would show the casts in `onFieldChange` still line up with what the view model actually emits.